When the engine posts a status message, such as a push notification, nothing appears on the map canvas. The message is stored but never painted, so the user cannot see it. It should show as a readable strip across the top of whatever screen is open, and stay visible for as long as the message stands.

Right now the canvas's draw path does one thing after the bounds check: it calls root.paintScreen with a new Graphics wrapped around the canvas. GameEngine.getMessage() can return text, but nothing on the canvas reads it. The fix is to keep that Graphics in a local, paint the screens, and then paint the status line last so it sits above them. I'm doing it here rather than inside each screen so the message appears whichever screen is on top.

The strip has to handle two edge cases: no message, and GameEngine.fontSecondaryAlt still being null early on. Its height is the font height plus lineSpacing, with white text centred on a dark band. The message probably expires on a timer, and nothing else may trigger a repaint, so I set GameEngine.needsRedraw on every frame while text stands. That way the line clears itself once the message runs out. A test should post a message, for example through the push path, paint a frame, and check the top band's pixels. It should also check that the band goes away after the message expires.